The three-board trade query screen (the tabbed page that opens for today's query, history query, price-inquiry results and bond query) has fallen out of step with the shared tabbed trade screen it extends. That base screen was reworked: its hooks and fields were renamed, and it no longer carries the list show-style setting. As a result this screen does not compile. It should build again and behave exactly as before. Each title should give the same tab set, each tab the same query category, and the list style should follow the app's current query-style setting.

Today this activity overrides readBundle to pick up "mark_type", and it fills menuNames in loadMenuArray by matching the screen title against four string resources. In createFragment it maps menuNames[currentIndex] to a ThreeTradeTableFragment with a fixed category: 22078/22079 for markType 4101, 22096/22097 for 4102, and otherwise 12622, 12598, 22090 or 22092. Every fragment gets the title as "name_Mark" and config.showStyle as "showstyle". All of that leans on names the reworked base class no longer offers.

The reworked TradeBaseNewFragmentActivity reads "name_Mark" into title and passes the extras to readArguments, which it guarantees are never null. It then calls the abstract initMenuItems, which has to fill menuItems. It also keeps resources and currentIndex. The old hook names and menuNames no longer exist there. Nothing in this file suggests a config field still exists, so that reference probably breaks too. Since the base methods are the old ones renamed, the fix here is to follow the renames: readArguments in place of readBundle, initMenuItems in place of loadMenuArray, and menuItems in place of menuNames everywhere. Title, resources and currentIndex keep their names, so those uses stay as they are.

For the show style, I could add a field to this class and fill it myself. But the sibling screens being moved to the same base, GgtTabFragmentActivity and NationalDebtTabFragmentActivity, read the global setting directly through AppConfig2.getInstance().queryStyle.value. I'll do the same, so that every query tab takes its style from one source. I'll add the AppConfig2 import and keep the comment that says each fragment gets category, name_Mark and the current show style, since that still holds. The comment about an unmatched title should now name menuItems.

On edge cases, the null check on the bundle in readArguments is now redundant, but it does no harm and I'll keep it. An unmatched title still leaves menuItems null. createFragment still returns null when menuItems is null or empty. The base buildTabs treats a null array as zero tabs and hides the strip, so that path stays quiet. A tab label that matches no branch also still gives null. createFragment still chooses by currentIndex and not by its index argument. I need to confirm that the base selectTab sets currentIndex before it calls createFragment, otherwise every tab would build the first page. Both overrides stay final: readArguments is public in the base and initMenuItems is protected, and the signatures match.

Beyond this file, the other subclasses of the base need the same migration, and some are already moving. Whatever previously supplied config.showStyle should be checked so no other caller depends on it.

A test should check several things. Each of the four titles should produce its expected menu array. Each menu entry under markType 4101, under 4102 and under the default branch should yield the listed category. "name_Mark" should equal the title. "showstyle" should equal the current global query-style value, and changing that setting should show up in newly built fragments. An unrecognised title should give a null fragment and a hidden tab strip. Selecting a second tab should build the page for that tab, not the first one.